Charts of flux values, which are around 1e-16, come out unreadable. The y axis auto-ranges to a span far wider than the data, so the curves show up as flat lines. The y axis should fit these tiny values tightly enough that the curves' shape is visible.

Right now the chart method builds an XYSeriesCollection from the curves map and returns ChartFactory.createXYLineChart unchanged. So the range axis is a default NumberAxis. JFreeChart's NumberAxis has an auto-range minimum size, which the note I'm adding gives as 1e-8. Whenever the data span is smaller than that, the axis widens the range to at least that size. For fluxes near 1e-16 the whole data range is many orders of magnitude below the minimum. The axis therefore spans about 1e-8 and every curve collapses onto one line.

I'll keep the factory call, hold on to the chart, and set the range axis's auto-range minimum size to Double.MIN_NORMAL. That is a tiny positive value, and it effectively stops the widening while keeping the minimum non-zero. Rescaling the data would also work, but it would change the values and the unit labels. The cast to NumberAxis relies on the XY line chart creating a NumberAxis for its range axis, which is probably so. A test should build a chart from 1e-16-scale data and check that the range axis span stays close to the data span.